The search-order fragment leans on bare magic numbers and oddly named fields that hide what the code means. Results are compared against -1 through a private copy of Activity's result code. SharedPreferences are opened with mode 0 and a toast is shown with duration 1. Comments exist only to explain those numbers. The refresh-time field is misspelled "reflesh", and there is an unused static String field named "String". I want the fragment to read clearly, using the platform's own named constants and a correctly spelled field, with its behaviour unchanged.

Today the fragment defines its own RESULT_OK as -1, with a comment saying it equals Activity.RESULT_OK. onResult uses it for both the picker and the scan branches. onRequestResult skips it altogether and compares against a literal -1, with a comment to match. The SharedPreferences for "search_log" are opened with mode 0, and a comment explains that this is Context.MODE_PRIVATE. The "not logged in" toast in filldata passes 1, also explained in a comment. The field holding the last refresh time is spelled refleshTimeDate. There is also a private static final String called String, initialised to null. Its name shadows the type name, which is confusing, and it looks unused.

The cause is simply that the numbers stand in for constants the framework already provides. A reader has to trust the comments to know what they mean. Activity is already imported, so using Activity.RESULT_OK directly costs nothing. MODE_PRIVATE needs an import of android.content.Context. The file already uses a method called context(), but importing the class only adds a type name, so the two should not collide. Toast.LENGTH_LONG is available through the Toast class the file already uses.

I could keep the private RESULT_OK constant and only swap the literal -1 in onRequestResult to use it. That would still duplicate a platform value and keep a constant that exists only to copy another. Referring to Activity.RESULT_OK everywhere removes the duplicate. It also makes it obvious that onResult and onRequestResult share the same convention. The value is -1 in every case, so no comparison changes. Once the constants carry the meaning, the explanatory comments can go. In onRequestResult I'll rephrase the comment to say "Only RESULT_OK is handled" rather than citing -1.

The rename touches every use of the field. That covers the initial read from "loadtime", the first-page fetch for history, onLoad's setRefreshTime and its commit back to preferences, and setNewTime. It also covers onRefresh and onLoadMore, which format the current time and pass it to filldata. The field is private, so nothing outside this class can see the name. The preference key "loadtime" stays exactly as it is. That matters, because renaming the key would quietly drop the saved time for existing users. I need to be careful to rename only the field and not the setRefreshTime method on the list view.

Before deleting the String field, I should search the file for any use of the bare identifier String as a value. I expect none, since it is null and any reference would be odd. Removing it also ends the shadowing of java.lang.String within the class's static scope. The local RESULT_OK is private too, so removing it affects nothing outside the class.

Behaviour should be identical, so a test should pin down a few things. A picker result with Activity.RESULT_OK still updates kuaidi, name and companycodeString. A scan result with RESULT_OK still sets the order id and triggers search. A request result of RESULT_OK still replaces his and calls onLoad, while any other code leaves the list and page counters alone. The preference written under "loadtime" should still be read back on the next launch as the refresh label.